On the recording settings screen, toggling the record switch, the loop-record option or the record length while the camera link is down shows a "connection not ready" toast, but the wait dialog stays on screen forever. A failed send should dismiss the dialog, and a request that never gets an answer should not block the screen indefinitely.

Today setRecordState, setLoopRecordState and setLoopRecordLength call openProgressDialog and then send the command, and the doc comment says outright that nothing but a reply closes the dialog. When the socket is disconnected, the "socket_send_faile" event only shows the rt_connect_not_ready toast. No reply ever arrives, so the dialog stays open. The presenter already has setTimeOut and cancleTimeout, probably from the base presenter, so I will use those rather than build a separate timer. Each of the three setters starts the timeout right after opening the dialog. The send-failure branch calls closeProgressDialog and cancleTimeout before the toast, so a stale timeout doesn't fire later. I should check that the reply path and "socket_connect_faile" also clear the timeout, and I should update the doc comment.

A test should open the activity and wait for the length field to fill. It then disconnects the socket and clicks the record switch. It waits for the not-ready toast and asserts that the latest dialog is no longer showing.